The organization tree list shows the wrong data, or none at all, when it has more than one company. A project row can come up blank when a company or department has the same id as that project. Department rows take their data from the wrong company, or crash with an out-of-range error. Company rows beyond the first can resolve to the wrong company. Each row in the three-level list (company, department, project) should show the data that belongs to it, whatever the ids are and however many companies are expanded.

The adapter keeps mViewTypeMaps, a position-to-bean map whose keys come back in ascending order. For project rows (type 3), onBind looks the bean up by id through findBeanById. That returns the first bean with the id at any level. If a company or department shares a project's id, the cast to ProjlistBean fails, the catch swallows it, and the row's binding variables are never set. The map already holds the exact bean for that position, so I can read it there and cast it directly, and the id lookup drops out of this path.

getFirstBean starts its index at position and decrements once for each type-1 key before position. That gives position minus the number of companies above, not the company's index. I'll start the index at zero and increment it for each type-1 key reached before position. Then the index is the count of earlier companies, which is the index in mDataBeans. That only holds if mDataBeans is in the same order as the type-1 entries in the map, which it probably is because the map is built from it.

getChildData is worse. It counts every type-2 entry before position, across all companies, then reads the child from mDataBeans.get(maxPosition), where maxPosition is the position of the last type-1 entry. That is a list position, not a company index, so it picks the wrong company or throws. I'll track a top counter that goes up on each type-1 key and resets the type-2 count. The index then counts only the departments under the current company, and the child comes from mDataBeans.get(top). The maxPosition variable is now used only by its log. I'll leave them for now, but getMaxPositionByType is worth a look to see whether anything else still depends on it.

Edge case: if position is not actually a type-2 key, the loop runs to the end and top or index can be out of range, same as before. Tests should cover two companies with several departments each, and check that the second company's second department resolves correctly. They should also cover a project whose id matches a company id and confirm the row binds, and a second company row mapping to mDataBeans index 1.